The items-and-categories test covers adding an item and checking its stored field values, but never covers deleting that item from a catalog. Deletion can break without anyone noticing. It needs test coverage that shows the item's field values are gone afterwards and that the catalog keeps exactly one item row with the expected version marker.

The test already posts to cat_add_mod_item.jsp to create an item with entity-spec fields. It checks the validation message for a non-integer size, then reads the stored values for attributes 91013 and 91014 through the `value(itemId, ...)` helper. Nothing after that exercises delete, so I'm extending this same test. It already has `ctgId` and `itemId`, and reusing them avoids building a second fixture. I first post `doit=modify_item` to open the item the way the UI would, then `doit=submit_del_item`.

The test should pin down two things. First, `value(itemId, 91013)` comes back null after the delete. Second, a direct count on tctg_itm_item for this catalog with `itm_next_version_id = 999999999` is exactly 1. I read 999999999 as the current-version marker, so the count probably shows the delete leaves one versioned row in place rather than wiping it or duplicating it. Whether that matches the intended delete semantics still needs a look at the JSP.